The use-toggle helpers in iowidgetchange (impuse, funuse, outuse) name their boolean parameter InputSet. That name is misleading: the flag means "this input, function or output is in use", not "the input is set", and two of the three helpers don't deal with inputs at all. It also breaks Java's lowercase-parameter convention. inpmono also parses its index into a local that is never used. Readers should be able to tell what the flag means at a glance, with no change in behaviour.

Today impuse, funuse and outuse each take a String index and a boolean called InputSet. impuse maps true to "NO" and false to "OF" through EPSOcontainer.SetInputStatus. outuse does the same through SetOutputStatus. funuse writes the flag into funuse[index - 1]. The comment in impuse already calls this "true stores NO, false stores OF". So the boolean is plainly an in-use toggle, and InputSet suggests something else, especially in the output and function variants. Separately, inpmono parses indexString into index and never uses it, because it passes the string straight to inp.

I'll rename the parameter to inuse in all three methods. That includes the debug Log.w calls that print it and the conditions and assignment that read it. The only other choice I considered was a separate name per method, such as outuse, but outuse is already the method name and funuse is also the static array's name. One shared neutral name avoids shadowing those. I'll drop the unused parse in inpmono. That does mean a non-numeric index no longer throws there before inp runs, though inp probably parses it itself, so I should confirm that.

Parameter names don't affect callers in Java, so nothing else needs to change. The log tags, including the existing "finUse" spelling, stay as they are. A test should confirm the behaviour is unchanged: impuse and outuse store "NO" for true and "OF" for false at the given index, and funuse sets funuse[index - 1].